On the worksheet fill screen, and likewise the reply screen, picking a department for a department form item does nothing. The chosen department never shows in the field and is never stored in the item's data. Only the page form handles the result today. The pick should work the same way on every screen that shows this item.

The department item opens SelectDepartmentActivity and records which item is being picked in ItemView.departmentIndex. When the activity returns, only PageFormFragment's onActivityResult has a REQUEST_DEPARTMENT branch. That branch reads the ORMDepartment extra, sets tv_department on the ViewHolderDepartment, and writes "value" and "department_id" into the item's JSON. WorksheetFillFragment's result switch has no such case, so the returned department is dropped. Copying the block into each fragment would give three copies of the same logic. I'd rather move it into a static helper on ItemView, which already owns departmentIndex. Each fragment then passes in its own holder list and JSON array: this fragment uses objectHolderList and jsonArray, and the reply fragment uses HandleWoMainFragment's receipt lists.

The helper catches exceptions around everything. A null extra or a holder of the wrong type is then logged, not thrown. Before, the view cast ran outside the try, so this changes behaviour slightly. This fragment also needs to import Constant for the case label. A test should pick a department and check three things: the TextView text, the "value" entry, and the "department_id" entry at departmentIndex.